When a column grid's list is detached and re-attached, or laid out again, its column count keeps growing, because each recompute starts from the last adapted count instead of the count the caller asked for. The grid should always adapt from the caller's requested columns, so the count stays stable.

Right now `onAttachedToWindow` calls our own `setSpanCount(computeSpanCount(requestedColumns))`. As the comment there says, that override also overwrites `requestedColumns`. The global layout listener does the same through `recyclerView.getLayoutManager()`, which is probably this same instance. So every attach or layout pass feeds the adapted value back in as the new request. With 2 columns requested on a wide view that adapts to 4, a re-attach would then recompute from 4 and likely double again.

The fix is to call `super.setSpanCount` in both places. That changes only the grid's span and leaves `requestedColumns` as the caller set it. In the listener I use `ColumnGridLayoutManager.super` rather than casting the view's layout manager, so the call cannot land on our overriding setter or on some other manager.

A test should add a 2000-pixel-wide view on a 1080 screen with 2 columns requested. It should see 2 before layout and 4 after. It should then remove and re-add the view and check that the count is still 4, both right away and after another layout. A narrower view should give 3. With adaptive columns turned off, the count should stay at 2.